ExamBookDetailFragment is hard to read and maintain because its lifecycle overrides and framework calls go through single-letter names such as a(), d(), o(), m(), and on the fragment transaction a(), b() and c(). It is unclear which callback or call each one means. The related exam fragments are being moved to the standard Fragment, FragmentTransaction, Volley and image-loader API names. This screen should follow, with the same behaviour: recycle-bin and collection tabs, the clear-recycle dialog, and the clear request.

Right now ExamBookDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_book_detail, d(Bundle) to call refreshCurrentTab(), and a(int, int, Intent), which only calls super. It gets a fragment manager from o(), resources from m(), request headers from request.n(), and enqueues with getRequestQueue().a(request). In switchTab() it calls o().a() to get a FragmentTransaction, then ft.b(currentFrag), then ft.a() to finish. Nothing in those names says what they do, so anyone maintaining the tab logic has to guess. The neighbouring fragments, ExamBookCategoryFragment, ExamAllQuesDetailFragment and QuestionFragment, are moving to the real API names in the same effort, so this file has to move too or it won't line up with them.

My plan is a pure rename to the standard names, with no change in behaviour. The lifecycle overrides become onCreateView, onActivityCreated and onActivityResult. The manager calls become getChildFragmentManager(), beginTransaction() and findFragmentByTag(). Resource lookups become getResources(), the headers call becomes getHeaders(), and the queue call becomes add(). I'm not going to restructure the tab switching or the clear-recycle flow. A refactor mixed into a rename makes any regression hard to trace, and the current ordering is deliberate: per the comments, currentFrag is hidden in the same transaction that shows the new tab and is updated only after commit, and setCustomAnimations is called before the add or show.

The tricky part is that one short name covers different operations depending on the receiver and its arguments. On the manager, o().a() with no arguments begins a transaction, while o().a("mExamBookCategoryFrag") with a String looks up a fragment by tag. On the transaction, a(int, Fragment, String) is add, a() with no arguments is commit, b(Fragment) is hide and c(Fragment) is show. I have to map these from the call site. Swapping hide and show would leave both tabs visible or both blank. For the finishing call I'll choose commit rather than commitAllowingStateLoss. QuestionFragment's fm.b() maps to commitAllowingStateLoss, but that is a different letter, and here ft.a() is the plain commit. In ExamAllQuesDetailFragment, whose pattern is the same, ft.a() is also being treated as commit, which supports this reading.

A few more spots need care. allQuesFrag.g(args) is setArguments, which must still run before the fragment is added so that isRecycleBin=true reaches it. confirm.a(o(), "clearRecycleDialog") is DialogFragment.show with the child fragment manager, keeping the same tag. m().getColor becomes getResources().getColor in both branches of the tab-button listener, with the white and c_0099ff colours unchanged. The headers map must still get time, uid and an empty questionID before the URL is logged and the request is queued.

Beyond this file, ExamBaseFragment and the request and queue types have to expose the standard names, and the tags "mExamBookCategoryFrag" and "mExamAllQuesFrag" should stay as they are, since ExamAllQuesDetailFragment also adds its list with the tag "mExamAllQuesFrag". I still need to check whether anything else calls the old single-letter methods on this fragment.

A test should pin down the following. Selecting each tab adds its fragment on first use, shows it and calls reload() on later use, and hides the previously current fragment in the same transaction. The recycle-bin list receives isRecycleBin set to true. The clear action shows the confirmation dialog under "clearRecycleDialog", and when the network is available it queues one request whose headers include time, uid and questionID. The button backgrounds and text colours also need checking for both selections.